Two problems in the single-image tools. First, after I pick a new date and time for a photo in the EXIF tools, the button shows the new time, but a later long press on it behaves as if the photo still had its original date, so my choice is lost. Second, the description tag chips have no close icon, so I cannot remove a tag I no longer want from the saved list. Both should work as users expect.

In the EXIF tools dialog, `dateTime` is read once from `TAG_DATETIME` and declared as a `val`, so it can never change. The picker callback parses `dateTimeTmp`, updates `btClock.text` and copies `dispTimeTmp` into `dispTime`, so the long-press path chooses the known-time branch. But the timestamp that path probably uses is still the original `dateTime`, not the picked one. Matching only the flag is not enough. I will make `dateTime` a `var` and set it to `dateTimeTmp` in the same callback, next to the `dispTime` assignment, so the flag and the value always agree. When a folder is selected, `dateTime` starts empty. Setting it from the picker should be harmless there, but the long-press handler for that case still needs a look. The comment should now say that both the flag and the time are kept in step.

For the tags, both places that build a `Chip` for `App.listDescTags` set `isCloseIconVisible = false`. That covers the initial list and chips added from the tag text field. I will set it to true in both places. This only works if a close-icon listener already removes the tag from the group and from the `conf_desc_tags` preference, and I need to check that it does. A test should open an image, add a tag, and confirm that all chips show the close icon. Tapping the close icon should remove the chip and update the saved JSON, while tapping a chip still toggles "tag;" in the description.